The arithmetic expression node still uses the old member and helper names, while the expression base class, the SQL writer, the evaluation context, the type descriptor and the arithmetic helpers have moved to new names. As a result the node no longer builds against the rest of the expression tree. Please bring it in line with the current names so the project compiles again. Addition, subtraction, multiplication and division, including the temporal and string-concatenation cases, must render, evaluate and type-check exactly as they do today.

Today the node renders itself with appendOpenParen, appendToken and appendCloseParen. It evaluates by pushing the context, reading the two operand slots with valueAt(1) and valueAt(0), popping one, and dispatching on opcodes 30 to 33 to VariantArithmetic. During resolution it reads and writes dataType and scale on the operand and result descriptors, and it uses pos for error positions. The logic itself is fine. The problem is that every one of these names now refers to something that has been renamed elsewhere.

Some of these renames I can confirm from sibling classes. ExprNode now declares its field as position instead of pos, and the constructor still takes pos as its parameter. UnaryExpr, SubstringExpr and TrimExpr now write tokens through writeToken. UnaryExpr brackets its output with emitPrefix and emitSuffix. ExprNode reads columnRef.dataType.type, which tells me the type descriptor's code field is now called type. The other new names also need to match what their classes declare, and I still need to check each one. These are nested() and slot() on the evaluation context, length on the descriptor in place of scale, builder on the attribute in place of factory, and add2, multiply2 and divide2 on VariantArithmetic. The names with a trailing 2 are unusual, and I can't tell from here why they have that suffix. I will confirm that those methods exist and take the same arguments in the same order (position, a, b, target), and that subtract, addTemporal and subtractTemporal keep their old names.

I want a purely mechanical rename with no change to behaviour. The code does hint at possible cleanups. I could give the magic opcode and type numbers names, or merge the two mirrored untyped-operand branches in resolveUntyped. I'll leave both alone. Mixing refactoring into a rename makes it much harder to check that nothing moved. The precedence calculation for i2 and i3 stays as it is, and so do the order of slot reads before the pop and every numeric constant.

There are a few edge cases where a careless edit could slip. Null propagation has to stay the same. If the left value is null, evaluation returns early. If the right value is null, the left operand is dropped and the result is null. Both operands must still be read before pop(1). In the exact-numeric branch, addition and subtraction take the larger of the two lengths, multiplication adds them, and division fixes the length at 15. Subtracting one temporal value from another of the same type gives type 10 with length 6 when the type is 15, and type 5 with length 0 otherwise. When the result type is 16, the node is replaced by a concat built through attribute.builder. That replacement node must still be resolved with the same expected mode and returned.

Beyond this class, any remaining callers of the old names in other arithmetic-related nodes need the same treatment. The compiler will point those out. I also need to confirm that resultType on the attribute is still called resultType, because TrimExpr now uses att.result.

For tests, I want a round trip of SQL emission for each operator. This should cover nested precedence, because subtraction and division raise the right operand's precedence by one. I also want evaluation checks for numeric and null operands, and temporal cases for adding to and subtracting from dates and timestamps. Resolution tests should check the resulting type and length for decimal multiply and divide, and for the mixed float/double rule, where 6 is used only when both sides are 6 and 7 otherwise. One more test should cover an untyped operand paired with a string operand under addition, which yields a concat. Finally, a type mismatch should report the node's position.